The URL helper class still calls a set of in-house helper classes for collections, strings, equality, empty maps and URL parsing, and it reads destination fields by names that no longer match what it needs. The rest of the code is moving to call the Kotlin standard library and OkHttp's HttpUrl directly. This class should do the same, and it should read each destination's headers map and secret field. The goal is a class that builds against those libraries and keeps the same URL, host and header-defaults behaviour.

Today UrlUtils does four jobs. buildRequestResult collects each destination's parameter map, drops the empty ones and de-duplicates them through a set. It picks the first distinct map as the shared default and leaves out of the URL list any destination whose non-empty map equals that default. A second routine parses a result's trimmed URL and reduces it to host, or host:port when the port differs from the scheme's default. When another destination with a different name shares that host and port, it also appends the path. getBaseUrl returns the first distinct value, with blank values turned into null, and isSameHost compares two parsed hosts without regard to case. All of this goes through helpers such as ListUtils.sizeOrDefault, CollectionUtils.toSet, toList and firstOrNull, StringUtils.trim and isBlank, LocalHealthConstants.equal, EmptyMap.INSTANCE, HttpUrlBuilder, and HttpUrl fields read directly.

The need comes from the surrounding code. The destination store and the preferences migrator are switching to CollectionsKt, MapsKt, StringsKt, Intrinsics and Function0 in place of the same kind of helpers. UrlUtils has to follow, or it keeps a dependency on helpers that the rest of the code no longer uses. The destination entry also needs to be read through its headers map and its secret field.

I map each helper one to one onto its library counterpart. ArraysKt.toSet builds SENSITIVE_KEYS. CollectionsKt.collectionSizeOrDefault sizes the lists, and CollectionsKt.toSet, toList and firstOrNull do the de-duplication. MapsKt.emptyMap() replaces the empty-map singleton, Intrinsics.areEqual replaces the equality helper, and StringsKt.trim and isBlank handle strings. For parsing I use okhttp3.HttpUrl.Builder, whose parse method is exposed under the name parse$okhttp and takes a null base. The parsed URL exposes host(), port(), scheme() and encodedPath() as methods, not fields. The path accessor currently has the unclear name b(), and encodedPath() replaces it.

I could rewrite the loops with the Kotlin extension functions or add a small wrapper for parsing. I don't, because the control flow is the behaviour here. The documented rules hold only if the code keeps its current shape: set iteration order decides which map becomes the default, the URL list is empty when no non-empty map exists, and entries are compared by name, not identity. A straight substitution keeps each of those intact.

Edge cases stay where they are. A malformed URL still throws IllegalArgumentException, which is caught and leaves the parsed value null. The host-and-port routine then returns the original string, and isSameHost returns false. Intrinsics.areEqual is null-safe, like the equality helper it replaces. Entries with empty headers skip the comparison and stay in the list, so the fallback empty map never matches them. getBaseUrl now reads the secret field, but its local variable and comment still say "host". That mismatch needs a check against how callers use the result. The project still needs a look for other users of the old helpers and of the params and host fields on DestinationEntry.

Tests should cover these behaviours. In buildRequestResult, destinations whose headers equal the shared default are dropped from the list, and a destination with other headers stays. With all maps empty, the URL list is empty. The host-and-port routine returns just the host for https on 443, host:8443 on 8443, host plus encodedPath when another named destination shares host and port, and the raw string for an unparseable URL. isSameHost should hold across case differences and fail on invalid input. getBaseUrl should map blank values to null.